The EU schedule screen is supposed to follow the program mode chosen on the thermostat's own keypad. In per-day mode it shows one tab per day. In weekdays/weekend mode it shows two tabs. In 24-hour mode it shows a single tab. Nothing in the tests checks this today, so a regression in the tab layout or in which schedule gets loaded could slip through unnoticed.

The existing EU schedule tests, such as editAPeriod, open the schedule for another day through scheduleOf(otherDay()) and work on its periods. None of them changes the program mode while the screen is open. The screen has to react to a keypad-side change pushed by the device. It must relabel the tabs, hide the ones that no longer apply, and hide right_txt, which only makes sense per day. It also has to request the matching schedule from getScheduleTcp: week 9 for the weekend, and probably week 10 for every day. I want one test that walks through these transitions in order, rather than separate tests per mode, because the bug risk lies in switching while the activity is live.

I seed a distinctive weekend schedule on the fake server so the first weekend row, "05:30 - 07:00  19.0°", can't be confused with defaults. I then switch to mode 1 and then mode 2 with keypadProgram. The updates arrive asynchronously, so every switch is awaited through waitFor. For the weekdays/weekend case I check the tab text against the schedule_weeddays string, and that tab_rb_3 is not shown. Clicking tab_rb_2 must load the weekend rows and send week "9". For 24-hour mode I expect tab_rb_1 to read hr_24, with tab_rb_2 hidden. I take the expected start time of the second row from the server's own schedule(10), so the test doesn't hard-code the fake's default every-day schedule.